The attachment click listener's method names no longer match the callbacks that message rows now dispatch. Audio taps, media presses and long presses cannot reach it consistently, and it does not compile against the shared contract. It should answer the same set of actions as other message listeners. The existing media dialog should open on a media long press.

Today AttachClickListener exposes onLongClick, onMediaClick, onTextClick and playAttachAudio. Among these four, the only real work is in two places. onMediaClick reads a Message tagged under R.id.gv_media and acts only when one is present. playAttachAudio builds a Message from the AttachDescription tagged under the view's own id and plays it through the activity. The row-level contract is being redefined with eight actions: image, audio, media, file, download, retry, item long press and media long press. This class has to implement all of them.

I am mapping the existing behaviour rather than rewriting it. The tagged-message dialog moves to onMediaLongClick. onMediaClick becomes an empty handler. onLongClick is renamed onItemLongClick, and playAttachAudio is renamed onAudioClick with the same body. File, download and retry become no-ops. The ImageButton cast and the tag lookup stay exactly as they are.

Other implementers, such as AttachmentActionListener, change alongside this one. Any layout onClick attributes or callers still using the old names probably need a look too.

Tests should check three things. A media long press with a tagged Message opens the dialog, and an untagged view does nothing. An audio click passes source_url through to playback. A plain media click no longer opens the dialog.